When the IR blaster check succeeds and the user taps Continue, the check screen just closes and the user is left with nowhere to go. Tapping Continue should take them to the brand list in IR mode, so they can pick a brand and start testing codes.

Right now the Continue button in IrTvCheckActivity runs its callback after the interstitial step with adTag "IrTvCheckActivity" and placement "IrTvChkContinueInterEnable". That callback only calls finish(). After a successful blaster check the flow ends there, even though the obvious next step is choosing a brand. The fix goes in that same callback, so navigation happens after the ad step completes. I'll start BrandsActivity with the boolean extra "key_ir_remotes" set to true and then still call finish(), so the check screen doesn't stay on the back stack. I'm reusing the brand list with the existing IR flag rather than jumping straight to the code test, because the code test needs a chosen brand. That means BrandsActivity probably already reads that key to switch into IR mode, which is worth confirming. Opening the brand list needs imports for Intent and BrandsActivity.

A Robolectric test should fake a consumer IR service and turn on FEATURE_CONSUMER_IR. It should build the check activity, let the looper idle until layoutPerfect is visible, and then click btnContinue. After idling again, the test should assert that the next started activity is BrandsActivity and that it carries key_ir_remotes as true.